The fragment-side MVI helpers (collectInFragment and the observeFragmentState variants) are imported from many different packages across modules, along with scattered view utilities like clickWithTrigger. Consolidate them so every fragment imports one consistent location, making the codebase easier to navigate and maintain.

This fragment currently pulls collectInFragment, observeFragmentState1 and observeFragmentState3 from an ext package, and clickWithTrigger from utils. Other fragments import the same helpers from flow, flows, ui, ui.common, extensions, common and core, so the same functions appear under many names. The cause is probably duplicated copies or uncoordinated moves, not any difference in behaviour. I am pointing everything at a single mvi package and moving view utilities like clickWithTrigger, textChanges, onClick and requestPermission into app.media, where the other media helpers already live.

The call sites stay as they are. Only the imports change, so the risk is that a signature differs slightly between the old copies and the consolidated ones. The observeFragmentState1/3/4 and observeFragmentEffects overloads need a check for matching parameters. Every other module's imports must move too, and the old packages can go once nothing references them. A full build of every module is the real test, and existing fragment UI tests should pass unchanged.